Several places in the code compare against bare Android numbers: API levels such as 29, 33 and 26, and capability and mode values such as 4, 12 and 0. A reader cannot tell what these mean without looking them up. Replace them with the named platform constants so each check says what it means, with no change in behaviour.

In TaskRunnable, the ProxyChangeListener path checks `Build.VERSION.SDK_INT >= 29` before it treats a "localhost" config with port -1 as the case where host and port come from the intent. That 29 is API level Q, and `Build.VERSION_CODES.Q` has the same value. Switching to the constant leaves the comparison, the localhost and port conditions, and the logging exactly as they are. It only makes the guard readable. Pulling the check into a helper, or changing the condition itself, is out of scope. This is a readability cleanup, not a fix.

The same cleanup reaches other files. ResultProvider and BackgroundCallHandler use TIRAMISU for 33, and MainActivity uses O for 26. VpnNetworkFinder uses TRANSPORT_VPN and NET_CAPABILITY_INTERNET in place of 4 and 12, plus Q. The preference mode 0 becomes MODE_PRIVATE, and redundant casts go away. Every replacement has to have exactly the old value. Tests should show that each branch still behaves the same just below and at the boundary API level.